The shop-tab test in DeckJobsTest builds and starts MainActivity, then never shuts it down. The activity stays alive after the test and can affect later tests. The test should take the activity through its normal teardown once its assertions are done, so each test starts from a clean state.

Right now theShopTabListsTheProductsAndABuyEndsUnpaid calls Robolectric.buildActivity(MainActivity.class).setup() and throws away the controller it returns. It then drives the UI with clicks and checks ScreenRecord and the backend. Because nothing holds the controller, the activity stays resumed when the method returns. Whatever it registered, such as listeners, observers or pending work, may keep running into the next test. It probably also leaves screen state behind that ScreenRecord.current() could pick up.

I'll keep the ActivityController<MainActivity> in a local variable. After the last assertion I'll call pause().stop().destroy() on it, which matches how the activity would actually wind down. I'm using the fully qualified type name so the imports stay untouched. Putting the teardown in an @After method would mean moving the controller into a field, which is more than this one test needs. One catch: if an assertion fails, the teardown is skipped. That is acceptable, because the failure is already reported. No other code changes.